On the star market screen, tapping the share button, or receiving the "shareXSL" event, can crash the app if the page's share data has not loaded yet. Also, when fetching the lottery share info fails, the user gets no feedback. Sharing should do nothing harmlessly until the data is ready, and a failed lottery share should tell the user it failed.

Both the `R.id.share` click branch and the `JumpOne` subscriber dereference `webBgbean` right away to pull the URL, mini-program path, image and text for `getShareData`. `webBgbean` is probably filled in asynchronously once the web page reports its data. If the user taps share early, or the event fires first, that is a NullPointerException. I'll guard each call site with a null check: `break` in the switch and `return` in the subscriber. I could initialize `webBgbean` to an empty object instead, but then `getShareData` would get null fields and share something meaningless. Skipping the action is cleaner. Whether a toast should go there too is a product call. I'm leaving those silent.

In the lottery share callback, parsing with `GsonUtils.fromJson` and chaining `getData()` can throw. The catch block currently swallows it, so tapping share appears to do nothing. I'll call `toast("分享失败")` there. Tests should cover tapping share and posting "shareXSL" before `webBgbean` is set (no crash), and a malformed lottery response (toast shown, no dialog).